On a new install, the first Scan & Pay start skips the phone-number step. The checkout config isn't loaded yet, so the app opens the cart instead of asking for the number. The phone check should be made with the config in hand, so the first start already asks when a number is required.

Today fetchSelfCheckoutConfig fires the request and returns. Callers can't know when the answer arrives. The only fetch happens in ShoppingCartActivity.onCreate. Meanwhile SelfCheckoutManager decides needsPhoneNumber() before any config exists. On a fresh install that decision runs on missing data, so it goes to the cart. Only a later start asks for the number. I want the launch path to fetch the config first and then decide. So the manager method takes an optional callback that runs once the request has answered. On failure it runs after setConfigLoaded(false) and the broadcast. On success it runs after setConfigLoaded(true). A missing body falls through onFailure, so it still runs exactly once. @JvmOverloads keeps the no-argument form working for any other callers. The fetch in ShoppingCartActivity then goes away, because launch already triggers it.

The routing to either the phone step or the cart, plus the finish on fromTutorial, now happens asynchronously inside the callback. Tests that only idle the main looper need to wait for the started activity instead. ScanPayPhoneNumberTest should pin down the fresh-install case. There, the member declines the store prompt, taps Scan & Pay, and lands directly on the add-phone screen.